Configuration loading and saving do not build cleanly against the rest of the app. The configuration helper still uses its own encryption and JSON helpers, while the activation, document and config-store code is moving to a single pair of shared helpers. Its JSON-error handler also names an exception type that the file never imports. I want one encryption and JSON path used everywhere, so the saved "AppConfiguration" preference is written and read the same way throughout. I also want a build-level switch, off by default, that stops finished trips from being stored and therefore uploaded.

Today `saveConfiguration` serialises the `Configuration` with `JsonUtils2.toJson` and encrypts it with `DeviceEncryptor.encrypt`. It compares the result case-insensitively with the stored "AppConfiguration" value and writes the value and an update timestamp only when they differ. The load path decrypts with `DeviceEncryptor.decrypt` and parses with `JsonUtils2.fromJson`. It catches `JsonSyntaxException`, logs the problem and treats the config as null. That catch has no matching import, so I need to add `com.google.gson.JsonSyntaxException`. The config store, activation controller and several screens are switching to `DbValues` and `JsonUtils`, so I'm moving this class too. Otherwise two code paths would encrypt and parse the same preference differently.

I'm swapping the calls in place rather than adding a wrapper. The rest of the project already calls `DbValues.encrypt`/`decrypt` and `JsonUtils.toJson`/`fromJson` directly with the same argument order. One edge case still needs a look: whether a value stored earlier through `DeviceEncryptor` decrypts with `DbValues`. If it doesn't, parsing may fail. Only a `JsonSyntaxException` from that failure is turned into a null config here. Saving is the other side. If the new ciphertext differs from the old string, the next save just rewrites the preference and bumps the timestamp.

I'm also adding a public static volatile boolean, `SKIP_TRIP_STORAGE`, to sit with the other config flags. It's documented as off unless a build sets it. The trip-finishing code that should honour it still needs a look. Tests should cover a save/load round trip that returns an equal `Configuration`, and garbage in the preference yielding null without a crash. They should also check that saving an unchanged config doesn't rewrite the timestamp, and that the new flag defaults to false.